The field-suggestion code for brand-kit placeholder fragments no longer matches the current model and core utility APIs. It still calls the old accessors on BrandKitField: value(), children() and titleRes2. It still uses the extension-style dialog helper and accepts an unconstrained type parameter. The code should be brought in line with the updated model: field values read from placeholders, sub-fields, the field title, the showDialog helper, and a type parameter bounded to BrandKitItem. The suggestion flow must behave exactly as before: the current value first, then non-empty child values.

Right now fieldSuggestions reads the field's value with field.value(placeholders). When that value is empty, or when the context is a placeholder context, it reloads the placeholders. It then collects non-empty values from field.children() and puts the current value at position 0 if it is non-null. Finally it opens a list dialog through fragment.createListDialogFragment(field.titleRes2, ...).show(). The model and core utilities have been reworked. BrandKitField now offers valueFrom, subFields, title and parentField. The dialog helpers are now top-level functions: createListDialogFragment takes the fragment as an argument, and showDialog wraps it. BrandKitElementsWithPlaceholders probably now requires T : BrandKitItem, because every helper built on it is being tightened the same way.

I'll switch this file to the new names without touching the logic. The branch condition stays the same, and so do the reload-before-suggesting step, the mapNotNull that drops null or empty children, and the insertion of the selected value at index 0. The sibling helpers also need matching edits. fieldKeySelected, FieldValueSelected, EditFieldLambda and SetProgressShownLambda all need the T : BrandKitItem bound. updateFields needs searchQuery, matchesSearchQuery, parentField and setLoading. SetProgressShownLambda also moves to the top-level applyVisibility. Other files in the package probably need similar edits, and I should check them.

A test should confirm two things. First, the suggestion list starts with the current value when it exists and leaves out empty sub-field values. Second, the dialog title now comes from field.title. FieldValueSelected should still receive the same list that the dialog shows, so the chosen index maps to the right value. The edge case to watch is a null current value. In that case nothing is prepended, and the index offsets in FieldValueSelected must still line up.